Opening the region-selection screen without a UserFilterBean extra crashes it today, because the screen assumes the bean is always supplied. The screen should open normally when no bean is passed, just with no preselected regions. Callers that have no existing filter can then launch it.

In onCreate, NewRegionActivity reads the UserFilterBean from the intent under KEYWORD and then reads its location field into mBrandAndSeriesList without checking for null. The comment above the read states that a non-null extra is a precondition, so any launch that leaves the extra out throws a null pointer exception at that point. The code that follows already handles a null list: the fragment is seeded through setAllSelectInfo only when both mRegisterAreaFragment and mBrandAndSeriesList are non-null. So the narrowest fix is to treat a missing bean the same way as a missing location list.

I'm guarding only the dereference and leaving mUserFilterBean null. That is simpler than building an empty bean, which would invent state. Other uses of mUserFilterBean elsewhere in the activity, such as in the confirm handler, probably need a look for the same assumption. I'm also updating the comment. A test should launch the activity with no extra and check that it starts without a crash and that setAllSelectInfo is never called.